The custom-food insertion screen in the meal-plan flow cannot get its view model from Hilt. Even though the view model has an injectable constructor, requesting it through Hilt's view model machinery fails. The screen needs to obtain it that way, with its dependencies supplied.

InsertCustomFoodViewModel has an @Inject constructor taking a DispatchersProvider, GetCustomFoods and other dependencies. The class itself carries no Hilt annotation, so Hilt's view model factory does not know about it. Hilt only generates the view model map bindings for classes marked @HiltViewModel, so retrieving this view model through hiltViewModel() or by viewModels() probably fails at runtime because no binding exists.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The alternative is to write a custom ViewModelProvider.Factory, but that would add boilerplate that Hilt already provides. The constructor stays as it is. I still need to check that the host activity or fragment is marked @AndroidEntryPoint, otherwise obtaining the view model fails at runtime, and that every constructor dependency has a binding, otherwise the build fails. If the constructor takes a SavedStateHandle, Hilt supplies it. A useful check is an instrumented or Hilt test that obtains the view model from the screen without crashing.